When a course search returns more than one page, each later page replaces the results already shown instead of adding to them. Users scrolling through search results lose earlier rows. Later pages should add to the list, and the first page should still replace it.

In cacheModified, when a course search answer arrives while the search view is visible, I copy the courses and call search.setSearchResult with the query, the list and a fixed "1". That third argument probably tells the search view whether to replace or append; the fixed "1" treats every answer as a fresh first page, so paged results overwrite each other. The transaction already carries its url, and a first-page request contains "?start=1&". I can pass "0" when the url exists and lacks that marker, and "1" otherwise.

A null url falls back to "1", keeping the old replace behaviour, which seems the safer default. This depends on the request url keeping that exact query layout; if start is not the first parameter, it would be misread, so I need to check how the search url is built. A test should pin down that start=1 replaces and a later start appends.